The free-scan dialogs on the camera screen hand out a free scan far too easily. In both the "out of free scans" dialog and the "get more free scans" offer, the main button just adds a free use, and the other controls only close the dialog. Wanted: "Watch ads" grants one scan, but only after the rewarded ad has been watched. "Upgrade" opens the premium screen and grants nothing. The camera-screen tests should lock this in, and should also check that picking a record length such as 60 s actually saves that scan length.

The camera test today opens the screen through ScanLauncher, sets the free-use count to 0 and presses start. It then checks three things: that some OutOfFreeScanFragment is present, that the timer reads FINISHED and that the camera view model is not started. It finishes by checking that freeUseRemain is still 0. It never touches the dialog's buttons. The tearDown only removes the "free_use_remain" key, so any other preference a test writes is left behind.

The dialogs are being rewired. In both OutOfFreeScanFragment and OnGetFreeScanFragment, the title view ("Watch ads") now leads to a rewarded ad, and the action button now leads to the premium screen. The time option buttons also get new listeners. Nothing in the tests guards any of this, so a wrong wiring would go unnoticed. I want the tests to drive the real views through performClick rather than call incrementFreeUseRemaining or the listeners directly. Calling them directly would skip the exact wiring that is changing.

In the existing out-of-scans test, I'll take the dialog with filterIsInstance plus single() instead of any(), so a duplicate dialog fails the test. I'll click its actionButton and then check several things. The button text should be "Upgrade", so the label matches the behaviour. The next started activity should be PremiumActivity. The dialog should no longer be added. The free-use count should stay at 0.

For the ad path, the ad has to be loaded first. In the app, the home screen probably loads it while scans run low. Here I'll call AdsUtils.loadRewardAds with "ID_Rewards_Camera" on the camera activity and idle the looper for a second. The offer dialog lives in the controls fragment's childFragmentManager, not the activity's supportFragmentManager, so I'll look it up there. I'll check that the title reads "Watch ads" and then click it. The ad shows only after a loading dialog, so I'll advance the looper by five seconds and check that the dialog is gone. The data store write is probably asynchronous, so I'll use waitFor until freeUseRemain reaches 1 rather than asserting it straight away.

For the record length, I'll click bt60 on the time option and waitFor LocalData.getTimeRecord() to equal 60. Since this writes the "time_record" preference, tearDown must remove that key alongside freeUses so later tests start clean. I'm leaving the other lengths alone for now: one option proves the click path reaches storage. The test file needs new imports for OnGetFreeScanFragment, AdsUtils, PremiumActivity and java.time.Duration.